HomeFragment gets its HomeViewModel through the fragment-ktx `viewModels()` delegate. It should get it through the project's own lazy view-model helper, built explicitly on Hilt's fragment factory, the fragment's store and its creation extras. Home's view model should then be created the same way as elsewhere, without that delegate.

Today HomeFragment is an @AndroidEntryPoint and declares its view model with `by viewModels()` from androidx.fragment. That leans on the delegate to pick up the right store, extras and factory. I want those choices made explicitly in the fragment. So I'll use the lazy helper in util.DbUtil and pass it HomeViewModel::class, a lambda for `viewModelStore`, one for `defaultViewModelCreationExtras`, and a factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That keeps the instance Hilt-built and scoped to this fragment, as before. The helper's signature and its laziness still need a check, so that nothing touches the store before the fragment is attached. Once the delegate is gone, the `androidx.fragment.app.viewModels` import can go too.

This fragment still calls the `extensions.onClick` helper. That helper navigates only when the current destination has the action, so a second tap mid-navigation probably does nothing now. A test should confirm that HomeViewModel resolves with its injected dependencies and survives a configuration change as the same instance.